The photo-compression setup in the user screen, and in several other activities, calls the Luban builder and CompressConfig through single-letter methods such as a, b and c. These no longer match the TakePhoto library's readable API. The setup should use the library's named methods so it builds and stays understandable. Compression behaviour must not change.

Right now UserFragment configures compression in two places: the method that builds the TakePhoto instance and configTakePhoto. Both call builder.a(1920), builder.c(1080) and builder.b(100 * 1000), then pass builder.a() to CompressConfig.a. Nothing in these calls says which letter means what. Going by the values, a sets the maximum width, c the maximum height and b the maximum size. The library exposes setMaxWidth, setMaxHeight, setMaxSize, create and CompressConfig.ofLuban, so I'm switching to those names.

I could have hidden the repeated setup in a shared helper. Instead I'm keeping each call site's structure and only swapping the names. That keeps this change a pure rename, and the arguments 1920, 1080 and 100 * 1000 stay as they are. The same block appears in many activities, including AlbumActivity, ChatActivity and AddPictureActivity, so I'll update every one of them together. Otherwise the build breaks wherever the old names remain. A sensible check is that a picked photo still compresses under the same limits and the code compiles against the library.